The play-history DAO names its SQLite argument arrays after unrelated things. The user-id array for the history query is called strApkId, and the audio/user pair in the existence check is called strActivityId. In the delete, the where clause is strSql_Delete and its argument array is strCondition. getAlbumHistory also builds a user-id array it never uses. These names mislead anyone reading or changing the queries. The variables should be named for their role in the query, and dead locals should go, with no change to what any query reads or deletes. The same cleanup is going through other DAOs and helpers.

Today the history query puts the user id into an array named strApkId and passes it as the selection arguments for "user_id = ?" against tb_playhistory, ordered by "create_time DESC  limit 100". The existence check puts audioId and userId into strActivityId for "audio_id=? and user_id =?". deleteHistory passes strSql_Delete as the where clause and strCondition as its arguments. That last name is worse than unclear, because elsewhere in the class strCondition is the selection string, so one name means two different things. getAlbumHistory declares strApkId but does not seem to use it; I still need to confirm that nothing later in that method reads it.

I plan to rename only, following the parameter names the Android SQLite API itself uses: selectionArgs for query, and whereClause plus whereArgs for delete. MessageDao is getting the same treatment, so the DAOs stay consistent. I will keep strCondition as the selection string where it already means that. Renaming it too would be fine, but it is already accurate, and leaving it keeps the change small. The C-style array declarations also stay as they are, since changing them is unrelated churn. The unused array in getAlbumHistory can simply be deleted, because removing a local that is never read changes nothing.

Behaviour must stay identical. The same strings go into the same query and delete positions, and the ORDER BY text with its limit, the table name and the column list are untouched. The try/catch blocks and cursor handling stay the same. The risk is a rename that misses a use and breaks compilation, which the compiler will catch. Any existing DAO test should still pass unchanged. A useful test would insert rows for two users and check that history is returned for one user only, that the existence check matches on both audio and user, and that deleteHistory removes only that user's rows.